The adapters no longer compile against the reworked recycler base class. That class has renamed its item-binding and holder-creation hooks, and HotSearchGroupAdapter still overrides the old names. It needs to override the new hooks so hot-search group rows bind and inflate as before.

HotSearchGroupAdapter overrides bindItem and calls super.bindItem. It also overrides onCreateViewHolder to inflate R.layout.d9 through BaseViewHolder.create(context, ...). The shared BaseRecyclerAdapter is being reworked, and the per-item hook is now onBindItem and the creation hook onCreateHolder. With @Override on the old names, this class stops compiling. I keep the override and the super call and only rename them to onBindItem. Dropping the super call might skip base-class binding work, and what that work is still needs a look. The body stays the same: the subtitle text and the icon visibility set in both branches, which still matters for recycled holders.

The same rename touches every adapter. UserAdapter2 matches this one. Others that overrode bindHolder now override onBindViewHolder. The click listeners in DraftAdapter and AccountAdapter move to onItemClickListener.onItemChildClick. HotWordFragment's anonymous adapter now builds its holder from context. A check should confirm each hot-search row shows title_sub and that a row without an icon hides the image after recycling.